The hotel "show selection" card builder no longer matches the reshaped hotel-selection models: the card and wrapper UI models use new field names, and the selection name is now a wrapped value instead of a plain string. Update the builder so the selection block builds and renders again, with unchanged behaviour.

HotelShowSelectionCardBuilder builds a HotelOfferShowSelectionCardUiModel from the domain model. The image comes from image.smallUrl, or the no-photo drawable when missing. The text is a plural resource keyed on hotelsCount. The card is wrapped in HotelShowSelectionUiModel together with selectionParams and selectionName. Two things changed underneath it. The UI models renamed their fields: image becomes photo, text becomes showSelectionText, and card becomes cardUiModel. The domain selectionName is now a wrapper whose string sits in value, so passing it straight through no longer type-checks. HotelSelectionOfferBuilder and HotelSelectionBlockItemBuilder need matching renames and unwrapping in the same pass, or the module won't compile.

I'm keeping this a pure adaptation and not using it to redesign the mapping. The image fallback and plural arguments stay as they are. A null selectionName still becomes an empty string, and with the safe call a null inner value probably does too. A builder test should check both cases: a present name maps to its string, and a missing one maps to "". It should also check that the photo falls back to the drawable when smallUrl is absent.